Auto-registration on first launch does not fit the reworked request layer. RegisterTask still builds its URL with the old session-parameter helper, sends it through the old HTTP entry point, and stores the returned login string under the old field name. The request should carry the same app, user and location parameters that every other request sends. The login string it gets back has to be stored where later requests read it.

RegisterTask today builds the UserRegAuto URL with ApiConfig.getSessionParams and sends it with HttpClient.get. On success it writes the response's loginString into ApiConfig.sessionToken and logs the latch countdown through ApiClient.debug. ApiConfig now exposes only getBaseUrl, extension, loginString, locationParam and getCommonParams. StartupTask and PageInfoTask already call HttpClient.request with getCommonParams. So RegisterTask either fails to compile or, worse, keeps a token that getCommonParams never reads, and every later request would go out with an empty LoginStr. I'll switch to getCommonParams and HttpClient.request, keeping the same arguments (0, false, true) that StartupTask uses for its bind call. The result goes into ApiConfig.loginString. I still need to check that HttpClient.request takes those arguments in that order, and that ApiClient.log accepts a tag and a message, since the debug call moves over to it.

One edge case: getCommonParams falls back to the "login" preferences when loginString is empty. On a first run that is empty too, so LoginStr goes out blank, which is expected for registration. A test should start with no stored login string and check that the register request carries AppID. On success the in-memory loginString should equal the server's value, and the latch should count down so startup carries on.